The view accessor files, such as the ones for profile, post-item and chat-room layouts, all look up their widgets through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading or reviewing these accessors has to open the helper to see that it finds a child view by id and expected class. Doc comments that mention the helper carry the same opaque name. I want these lookups to read plainly as a find-view-by-id call, everywhere the helper is used, with no change in which view each accessor returns or how it fails.

Each extension property in this file, from `ll_bio` and `rvPhotoList` through `tv_profile_age`, is a getter on `View`. It calls `e_2.a(this, id, SomeWidget::class.java)` and returns the result as the declared type. Here there is no explicit cast, so the helper probably returns the requested type generically. In the post-item and chat-room files the same call ends with `as CardView`, `as RecyclerView` and so on. Every read does a fresh lookup; nothing is cached. The ids come from `com.funup.app.R`. `scrollView` is the exception: it uses `com.facebook.R.id` imported under the alias `IdRes`, and a comment above it explains why.

The logic is fine. What hurts is the name. `e_2.a` is unclear: neither the class nor the method tells a reader that this is a view lookup. The doc comments in the other accessor files repeat the name, for example "passed straight to e_2.a with the id and the expected class". So the problem spreads beyond the imports. I'm giving the helper a descriptive name, `ViewFinder.findViewById` in `com.cytavel.kace`. Its arguments stay the same: the receiver view, the id, and the widget class.

I could wrap `e_2.a` in a new, well-named function and leave the old one alone. That would create two names for one operation, and the accessors would still hold an indirection that adds nothing. I could also replace the helper with direct `findViewById<T>(id)` calls on the view. That changes behaviour the comments depend on: a null result or a view of another class makes the getter throw instead of returning null. So the smallest honest fix is to change the name and keep the signature and semantics. Then every call site changes only its import and call text.

Several things have to move with it. The import in each accessor file must change. Every getter must be updated, including multi-line ones where the class argument sits on the next line and the ones with a trailing `as` cast. Doc comments that name `e_2.a` need the new name so they don't point at something that no longer exists under that name. The ids and widget classes in each file must stay exactly as they are. That includes the `IdRes.scrollView` alias here and the `ChatRoomIds` entries in the chat-room file. `rvPhotoList` and `scrollView` are defined in several packages, so I'll edit each file separately rather than assume they are identical. I still need to search the project for any other reference to `e_2`, such as keep rules, reflection or other callers, because one missed reference would break the build.

Since behaviour shouldn't change, the main check is that everything compiles and no `e_2` references remain. A test should inflate a layout and read a few accessors. One should come from this file, for example `tv_bio` returning a `FakeBoldTextView`, and `scrollView` should be checked through its aliased id. Each should return the same view instance that `findViewById` on that id gives. A test should also confirm that reading an accessor on a view without that id still fails the way it did before.